The view-binding classes for the notifications, playlist, subscription and all-subscriptions screens look up their child views through a helper from the image-loading library's util package, `coil.util._Bitmaps`. That has nothing to do with view binding. It ties these classes to an unrelated dependency and passes its arguments in an unusual order. The lookups should go through the standard view-binding support, and the bindings should behave the same as before. The subscription binding should also be usable wherever a standard view binding is expected.

Each binding's `bind` method walks the expected ids in field order inside a labelled `missingId` block. For each id it calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result when the field has a concrete type, and breaks out on null, so the first missing view's id is the one reported. Why these generated bindings reach into `coil.util` for a view lookup is unclear. Relying on it couples them to the image loader's internals and leaves them fragile if that library changes. The view-binding runtime already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second.

I'll change the import to `androidx.viewbinding.ViewBindings` and swap the argument order at every call site. The control flow, the casts and the nested `bind` calls for the empty-state and error panels stay as they are. Casts can still throw ClassCastException for a wrong widget type, just as the comments say. `FragmentSubscriptionBinding` is the odd one out: it doesn't implement `ViewBinding` and has a `getRoot_2` wrapper around `getRoot`. I'll make it implement the interface and drop the wrapper. That means importing `ViewBinding` there, and probably checking whether anything calls `getRoot_2`. The bindings not listed here probably need the same treatment, and it's worth searching for any remaining `_Bitmaps` references.

A test should inflate or bind each layout and check that every field is non-null. It should also check that when a view is missing, the thrown exception names the first missing id in field order.